The parameter names in the renderer's lone-pair animation and dial-control methods describe the wrong thing. The lone-pair rotation call names its angles "rotate to" and "rotate from" and its progress value a "remaining percentage", although callers pass a starting angle, an angle change and a fraction. The dial setters call every array "degrees" and every range bound "...Degrees", although they hold display strings and plain minimum and maximum values. This misleads anyone implementing or calling the renderer. The names should match what the values actually mean, with behaviour left exactly as it is.

The renderer is mostly a thin pass-through. `sproutLonePair` and `rotateLonePair` look up an `ElementGroup` by atom id and, if one exists, forward their arguments in order to `sproutLonePair` and `rotateElectron`. The six dial methods forward to `controlsRenderer` when it is non-null. None of these methods does any arithmetic on its arguments, so the names are the only thing that tells a reader what the numbers mean. In several places those names are wrong.

The worst case is `rotateLonePair`. Its parameters are called `angleToRotateToDegrees`, `angleToRotateFromDegrees` and `rotationRemainingPercentage`. That suggests a target angle, a source angle, and a percentage that counts down. As far as I can tell, the caller actually supplies a start angle, a delta, and a progress fraction. If someone implements the `Renderer2` interface from these names, they would interpolate between two absolute angles and scale by 100. That gives visibly wrong animation. `sproutLonePair` has the same misleading "remaining percentage" name for what is a sprouted fraction. I should confirm the direction and range by reading the animation code that calls these methods and `ElementGroup.rotateElectron` itself, before I commit to `startAngleDegrees`, `angleChangeDegrees`, `rotationFraction` and `sproutedFraction`.

The dial methods are simpler. The arrays passed to `setElectronDialDisplayValues`, `setBondDialDisplayValues` and `setBondTypeDialDisplayValues` are strings meant for display. The bond-type dial in particular cannot sensibly hold degrees. So `displayValues` is the honest name. The range setters take two ints that are just bounds, and for the bond-type dial they are clearly not degrees either. A neutral `min`/`max` fits all three methods and drops the repetitive prefix. In `calculateSize` and `calculateZoom` I am also renaming `toAddGroup` to `group` and `rectf` to `rect`. This is for consistency: the method operates on any group, and the other helper already uses `rect`.

I am renaming rather than reordering or changing semantics because the behaviour is correct and only the labels are wrong. Java passes arguments positionally, so renaming parameters inside this class changes nothing at run time. The argument order to `rotateElectron`, `setBondDialRange` and the rest stays the same. The trap I want to avoid is the tempting "fix" of swapping the two angle arguments to match the old names. That would change what the animation does. The values must keep flowing through in the same order.

Other places need the same treatment, or the confusion just moves. The `Renderer2` interface declarations should carry the new names so that implementers see them. The same goes for the matching methods on `ElementGroup` and on the controls renderer, and any other `Renderer2` implementation probably needs them too. I also need to check the Javadoc on the interface and those methods, in case it repeats "percentage" or "to/from". Since `@Override` only checks signatures, the compiler will not flag mismatched names. I have to look for them by hand.

Because nothing behavioural changes, the main guarantee comes from compiling and from the existing tests still passing. Still, a small test is worthwhile. It would call `rotateLonePair` and `sproutLonePair` on a renderer with a recording `ElementGroup`, and the dial setters with a recording controls renderer. Then it would assert that each argument arrives unchanged and in the same position. It should also cover the null cases: no element group for the atom id, and a null `controlsRenderer`. Those calls should remain silent no-ops.